The player diagnostics do not tell whether the video being played is Dolby Vision. Users comparing streams want the diagnostics to show Dolby Vision when the codec string says so (dvh*/dva*). Other streams, such as plain H.264, must never be labelled that way.

Today the diagnostics report the video MIME type and decoder, for example "video/avc" with the test decoder. The video colour field is probably filled only from HDR or colour metadata, so a Dolby Vision stream cannot be told apart from other HDR content. The codec string is the reliable signal: dvh1, dvhe, dva1 and dvav all mark Dolby Vision. So where the track format is read, I plan to report "Dolby Vision" in the colour field whenever the codecs start with dvh or dva. I prefer this to inferring it from colour transfer values, which can match both HDR10 and Dolby Vision. The code that sets the colour field still needs a look, so that this check takes precedence but the HDR label stays in place for every other stream.

The risky case is a false positive. An H.264 stream has an avc1 codec string and must not be tagged. The existing test in PlayerJobsTest plays an AVC stream, so I will add an assertion there that d.videoColor is not "Dolby Vision". This guards the negative path without needing a real Dolby Vision sample.